In the content provider's delete and update paths, the local variable that holds the result of each Delete or Update is named _id, although it is the number of rows affected and not a row id. The doc comment on delete even has to explain this mismatch. Anyone reading or maintaining this code is likely to confuse it with the row ids returned by insert. I want the naming and comments in delete and update to say plainly that these values are row counts. Behaviour must not change: same return values, same notification rules, for every table.

Today, delete and update in this provider switch on MATCHER.match(uri). Each case handles one of VehicleModel, AddressBookModel, NotificationModel, MessageModel and MessagesContactModel. In delete, a Delete runs against the table class resolved through FlowManager.getTableClassForName, with the selection applied, and its .count() result goes into a long named _id. If that value is greater than zero, the content resolver is notified for the uri, and the value is returned narrowed to int. Update has the same shape. It first fetches the ModelAdapter so it can use getUpdateOnConflictAction, then builds an Update with set().conditionValues(values) and the selection, and stores .count() in a long that is also named _id.

The problem is only the name. By convention, _id in Android means a row identifier, and an insert path usually returns one. Here the variable holds a count of affected rows. The method comment on delete exists only to warn the reader of that, and an inline comment in update's VehicleModel case repeats the warning. A name that needs an explanation is a name that should change.

I will rename the variable to count in all ten cases, five in delete and five in update. I will also rewrite delete's doc comment so it describes what the method does: it deletes the rows the selection matches and returns how many were deleted. The inline comment in update that says "_id is the number of rows changed" will refer to count instead. I prefer this to keeping the name and adding more comments, which would leave the trap in place. I also do not want to factor the five repeated blocks into a shared helper. The cases are uniform, but restructuring them is a separate decision from fixing the naming, and it would make this change harder to review.

Each block declares its variable inside its own braced case scope, so renaming to count in one case cannot clash with another. Inside this method, count is an ordinary local name and does not shadow any .count() call, because the method call is reached through the builder chain. I will keep the type as long and the (int) cast unchanged, so the narrowing behaviour stays exactly as it is. The comment explaining the narrowing for the ContentProvider contract also stays. The > 0 check before notifyChange stays the same, so observers are still notified only when at least one row changed. The default branches are untouched.

Nothing outside these two methods should need to change, since a local variable name is not visible to callers. The insert path probably also uses _id, but there it really may be a row id, so I am leaving it alone. It is still worth a look to confirm the naming there is accurate. If this provider is produced by a template or generator elsewhere in the project, that source probably needs the same rename, or the old name will come back. I will check whether one exists.

Because this is a pure rename, the tests should confirm nothing changed. For one or two of the tables, delete with a selection that matches N rows should return N and trigger a change notification on the uri. A selection that matches nothing should return 0 and trigger no notification. Update should follow the same rules, and it should also show that the values were applied to the matching rows. If existing provider tests already cover this, running them unchanged is enough.